In the refresh layout's network-bind callback, the parameter names (state, tag, extend) don't match what the values actually are. Readers misread what is passed in and what sets the footer's no-more state. Rename them to sender, data and extra so the callback reads correctly, with no change in behavior.

The deprecated onBind override in AppRefreshLayout takes its second, fourth and fifth arguments as state, tag and extend. The body uses only the fourth. When it is a Response, the method calls setOverState with isNoMore(). Otherwise it returns early. Every path returns false. The name "tag" hides that this argument is the response payload, and the comment repeats that misleading wording. I am renaming the parameters to sender, data and extra. I am also rewording the comment to "Response data" so it matches.

This is a rename only. Java parameter names are not part of the override signature, so the method still satisfies OnNetWorkBindListener, and no caller needs to change. Probably worth a quick look that the interface declaration uses the same naming, for consistency. The logging, the first-page and later-page finish logic, and the instanceof guard all stay as they are. A test could confirm that a Response with isNoMore true sets the over state, and that a non-Response payload leaves it untouched while still returning false.